The local `defaultArrangement` in the numeric keyboard row is declared with an unclear type, `a5.g_2`, which says nothing about what it holds. This pattern recurs across many UI classes. It should be declared with the real Compose arrangement type, so readers understand it and the type checker can verify it.

In `NumericKeyboardRowContent`, each row chunk (`chunked(rows, 4)`) gets a full-width modifier. It also reads `Arrangement.INSTANCE.getStart()` into a local typed as `a5.g_2`. The row measure policy is built from `spacedBy_0680j_4(8.dp)` and `Alignment.Companion.getTop()`, so the local does not seem to feed into it here. The real issue is the declared type. `getStart()` on `Arrangement` returns a horizontal arrangement, so the honest declaration is `Arrangement.Horizontal`. I don't want a cast or a generic `Object`. Either would keep hiding the type rather than naming it.

The same `a5.g_2` local appears in many other places: crash log list, extras section, restore preview sheet, compose content lambda, mute options, the vertical keyboard rows (twice), the library theme list, stat components, audio, and utilities. Each should get the same retyping. Behaviour is unchanged. The thing to confirm is that the module still compiles once `a5.g_2` is no longer referenced in these spots. After that, I should check whether anything else still depends on `a5.g_2`.